In IronSourceManager's instance setup, the current Unity activity is copied into a local `Activity` variable that is used only once, to post the lifecycle-observer registration to the UI thread. That adds an import and a line that add nothing. The aim is tidier code with the same behaviour, in line with the readability cleanups elsewhere in the plugin.

When the instance is first created, the code sets the LevelPlay interstitial and offerwall listeners. It then reads `UnityPlayer.currentActivity` into a final local `activity` and calls `runOnUiThread` on it. That call adds the manager as an observer of `ProcessLifecycleOwner`'s lifecycle, since observers must be added on the main thread. The local is used once and gives the value no extra meaning. It is also the only reason `android.app.Activity` is imported. I'll call `runOnUiThread` straight on `UnityPlayer.currentActivity` and drop the import.

Behaviour stays the same. The field is read once at that point either way. If `currentActivity` is null, the call throws a `NullPointerException` at the same place as before. I won't add a null check here, because that would change behaviour rather than tidy it. I need to confirm nothing else in the file uses `Activity` before I remove the import, and the build will catch it if I'm wrong. A test would only need to check that the observer is still registered on the UI thread.